In the feed modal card activity, the "card_image_bottom" and "card_text" cards open with the wrong layouts. The image-bottom card should use the feed's image-bottom layout, and the text card should use the feed's text layout. That way the modal version looks the same as the card does in the feed.

In FeedModalCardActivity, each intent extra picks a layout to inflate through DataBindingUtil.inflate, with the container view as parent but without attaching to it. For CardImageBottom, the code inflates R.layout.image_bottom_card. For CardText, it reuses R.layout.feed_card_switch, which is the switch card's layout, so a text card is drawn with switch markup. The image-bottom case points at a layout that is probably not the one the feed uses. The fix is to point each branch at the matching feed layout: R.layout.feed_image_bottom and R.layout.feed_text.

The binding type parameters stay ImageBottomCardBinding and FeedCardSwitchBinding. Data binding generates a class per layout file, so inflating a different file while keeping these types could fail with a cast error at runtime. I still need to check what binding class feed_image_bottom and feed_text generate. If they differ, the generic types and the variables set on localBinding will need updating too. A test should open the modal with each extra and check that it inflates without error and shows the card's content.